The adapters carry misspelled identifiers: the row view in VideosAdapter and zhuboAdapter is called "rooview", and the download-list adapter has typos in its class name, a method name and a local. These make the code harder to read and search. Correct the spellings throughout, with no change in behaviour, and keep callers and tests compiling.

In VideosAdapter.getView the local holding the row is named rooview. It takes convertView, inflates video_list_item only when that is null, is passed to ViewHolder.get for the icon, title and date views, and is returned at the end. The name is a typo for rootView. I'm renaming it inside this method only. The recycle-or-inflate branch stays as it is, and so does every setter call. The image cache call, the title and the friendly_time date formatting all keep working as before. Because the rename is local, nothing outside the method refers to it.

The same typo is in zhuboAdapter.getView, so I'm fixing it there too. In the same pass, PhoneassistAdatper becomes PhoneassistAdapter, getDowmloadUrl becomes getDownloadUrl, and txtAppNAme becomes txtAppName. The class rename means moving the file and updating its import and constructor call in PhoneassistCollection. It also means updating ContentPagesTest, which calls getDownloadUrl directly. There is no new behaviour to test. The existing test should compile and still assert the same started-intent URL. I'll probably also grep for any remaining references to the old names.